The balance screen no longer builds against the updated API service definition, because its calls to the balance and agent-balance endpoints no longer line up with that definition. The screen should compile again and keep sending the same six values to both endpoints.

Both request sites in Balance call api.balance and api.balanceAgent with named arguments: token, device, appversion, passkey, date_from and date_to. Those names only work while the service declaration uses exactly those Kotlin parameter names. The service interface is changing elsewhere, probably with its parameters renamed or the interface moving to a form where Kotlin named arguments are not allowed. Either way, these calls break. I could rename the named arguments to match. Passing the values positionally is simpler, though, and it no longer depends on what the parameters are called.

The risk with positional arguments is order. All six values are probably strings, so a swap would still compile and would quietly send, say, the passkey as the device. Before relying on this, I still need to check that the declaration keeps the order token, device, appversion, passkey, date_from, date_to for both endpoints. A useful test records the outgoing request from each call and checks that every value reaches its intended query or form field, including the date range.